The detail-screen handlers and menu actions still emit events through `CyleRelFragment.Action2`. They need to emit through `CyleRelFragment.Action` so that every callback uses the single action type the fragment consumes. Until then, the mapper that opens dynamic links does not line up with the rest of the screen.

`OccurrenceDetailEventMapper` takes an `onEvent` callback typed on `CyleRelFragment.Action2`. For each `OccurrenceDetail2` it emits exactly one `Action2.OpenDynamicLink`, built from `t_2.n0(occurrenceDetail)`. The sibling handlers, such as `InvokeThenEventAction`, `OccurrenceDetailHandler`, `DismissEventAction` and `OccurrenceClickHandler`, are moving to `CyleRelFragment.Action` at the same time. If this mapper kept `Action2`, it could not be given the same callback they share. Keeping both hierarchies alive with an adapter would only postpone the cleanup, so I retype the callback and construct `Action.OpenDynamicLink` instead.

The payload and the one-event-per-call behaviour stay exactly as they are; only the sealed type changes. I still need to confirm that `Action` declares an `OpenDynamicLink` variant taking the same argument type that `t_2.n0` returns. I also need to check that whoever builds this mapper now passes an `(Action) -> Unit` callback. A test should check that one invocation emits a single `Action.OpenDynamicLink` carrying `t_2.n0` of the given detail.